The React Native bridge for the video player is hard to read and maintain. Almost every method takes a parameter called `img` or `p` even though it carries a class id, an account id, a play flag or a playback time. `setVid` calls its second argument `path`, which does not match what it carries. `getDownloadVideoList` calls its id a user id although it looks like a class id. Several download methods fetch the current activity and never use it. I want these bridge methods to say what they actually pass, with no dead code, and with no change in behaviour for the JavaScript side.

Most `@ReactMethod`s in this module follow the same pattern. It takes the current activity, returns if it is null or not a `PlayVideoActivity`, and forwards its arguments on the UI thread to the method of the same name on that activity. The parameter names were evidently copied from one method to the next. `setIma_play`, `setplay_state`, `setMyClassId`, `setmyClassCourseId`, `setmyClassCourseVideoId`, `setaccountId` and `setdbNumber1` all call their only argument `img`, and `goplay` takes `img` and `p`. Someone reading the bridge cannot tell what the JS caller is meant to send.

I name each parameter after the setter it feeds: `myClassId`, `accountId`, `dbNumber1` and so on. For the booleans I use `play` and `play_state`. For `setVid` and `goplay` I use `vid` and `time`. As far as I can tell the second argument is a playback position, not a path, but I still need to check this against how `PlayVideoActivity` uses it before I settle on the name. The comment on `setVid` currently says "vid and path", so it changes along with the name. `getDownloadVideoList` forwards its int to `PolyvLoadDbUtlis.getDownloadVideoList`, and it is probably a class id rather than a user id. I want to confirm this against that utility's signature and then rename it to `classId`.

These renames are safe for the JS side because the React Native bridge matches exported methods by name and argument order, not by Java parameter names. I keep every method name, every argument order and every type exactly as they are. I considered renaming the oddly cased methods such as `setmyClassCourseId` and `setIma_play`, but that would break the JS callers, so I leave them alone.

The second clean-up is the unused `Activity act = getCurrentActivity();` lines. They appear in `stopAll`, `stopDownload`, `deleteDownload` and in the method that parses `ClassInfo` and calls `needAddClassDetailInfo`. None of these reads `act`; each goes straight to `PolyvLoadDbUtlis`. `getCurrentActivity` is probably a plain getter with no side effects, so dropping the call changes nothing. I leave the fetch in `getDownloadVideoList` in place, because there the null check matters. With no activity the method returns without invoking the callback, matching the other list getters, and I keep that behaviour.

The same habits appear in the sibling modules, so I apply the same fixes there for consistency. In `VideoActivityModule`, `setVid`, `goplay` and the id setters carry names like `name`, `img1`, `extra` and `img`. In `ClassDownloadListActivityModule`, `stopAll`, `stopDownload` and `deleteDownload` fetch an activity they never use. Its `stopAll` also logs "开始下载" (start downloading) and takes parameters it ignores. That mismatch is worth a separate look, but changing it would alter the bridge contract, so I do not change it here.

Since nothing should behave differently, a test should pin the forwarding contract down. Each bridge method should call the matching activity method with the same values in the same order. Nothing should happen when the current activity is null or of another type. `getDownloadVideoList` should hand the caller's id straight to the download utility and invoke the callback with its result, and it should skip the callback when there is no activity. The class-detail method should still pass a null `ClassInfo` on unchanged when the JSON yields null.